Several observers hide and show views by passing the raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should read as View.VISIBLE and View.GONE, so the intent is obvious without comments. Behaviour must stay exactly the same.

In ConfirmEmailObserver the confirmEmailErrorTextView is shown with setVisibility(0) and hidden with setVisibility(8). Comments next to each call say that these are VISIBLE and GONE. The same pattern shows up in the other observers and in SummaryLineAdapter. None of this is a bug, since the literals equal the framework constants. The problem is readability: a stray 4 (INVISIBLE) would be easy to miss. I'm switching to View.VISIBLE and View.GONE rather than adding local constants, because the framework already defines them. The android.view.View import is already there here, because the code uses View for getView().

The swap is one for one, so the show and hide branches and the null-handling of the found view stay as they are. Files that don't import View yet, like LoginActivityObserver, need the import. There its int i also becomes a visibility variable that starts at View.VISIBLE. No new test is needed beyond checking that the error view still shows and hides under the same conditions.